When an illustration upload post comes back with a non-success HTTP status, the task still reads the error page as the server's response and carries on as if the upload worked. It should stop the flow on failed posts. Separately, when saving the illustration to the device fails, the input stream is left open.

Right now the post calls client.newCall(request).execute().body() and uses whatever body comes back. The only thing gating continuation is whether responseBody ends up non-null, and the comment says outright that the status is never checked. So a 4xx or 5xx response that carries a body is treated the same as a success, and the following steps work on an error page. The fix is to keep the Response, check isSuccessful(), and only take the body when the call succeeded. A failed status then leaves content null, which leaves responseBody null. That ends the flow through the same path an exception or empty body already takes, so I don't need a separate error branch. I'll also update the comment so it says what the code now requires.

Separately, the IOException branch that sets message_warning_cannot_save_in_device returns contentId without closing `in`. I'll close it there and ignore any failure from the close itself. Tests should check that a non-2xx response with a body does not continue the flow, and that a 2xx response with a body still does.